When merchants tap to pick an image in the gateway screen, the picker only offers images from the device's internal media volume. Their photos and downloads are not listed, so they cannot select them. The picker should show the images users normally have on their device.

Right now ImagePickClickListener builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it from the GatewayFragment with request code 0. The internal volume holds system-owned media such as ringtone or wallpaper assets. The camera roll, screenshots and downloaded pictures live in the shared external volume, so the picker comes up nearly empty. Pointing the intent at EXTERNAL_CONTENT_URI lists what users expect. I'm keeping ACTION_PICK and not switching to ACTION_GET_CONTENT or the photo picker, because that would change what the result URI looks like. The onActivityResult handling probably assumes a MediaStore URI.

The request code and the target fragment stay the same, so the result path doesn't change. I still need to check how onActivityResult reads the returned URI, and whether older API levels need a storage read permission to resolve it. I'll also update the class comment. A test should check that the started intent's action is ACTION_PICK, that its data is the external images URI, and that the request code is 0.